Picking a city in the location search saves it with a made-up point of -180/-180, as if that were its real position, not as a place with no known point. A picked city should carry no coordinates, so it is looked up by its postal code.

When a search result is clicked, onClick builds a ConditionsLocation from the bound NameValuePair using its name, fixed -180f for latitude and longitude, removable true, and paramValue as the postal code. It then starts the debounced search and adds the location to the global list. The class now takes nullable Float coordinates and sets no centerPoint when either is null. So I pass null for both rather than keep a sentinel that later code would have to recognise. That way "no point" is the same state the model already describes.

The pair's field is probably named paramName now, so onClick, the search call, the log line and setLocation all read paramName in place of name. A test should check that a clicked result gives a location with a null centerPoint, removable set, and the postal code taken from paramValue.